On the edit profile screen, if a user picks a city from the suggestion list and then edits or replaces the text in the city field, saving still sends the previously picked city's id. The profile then ends up with a city that does not match what the user sees. Separately, the full name sent to the analytics profile joins first and last name with no space between them.

When the profile is saved, the request builds its city id from citySelected. Right now the only check is whether citySelected has a non-empty name. That name is set when the user picks a suggestion, and nothing clears it when the user later types over the field. So an old pick outlives any edit, and the stale citySelected.getId() goes out even when userCityName holds something else. The existing comment already says typed text alone should send 0. The bug is that "typed after a pick" is not handled. I could clear citySelected in a text watcher on userCityName, but that spreads the fix into listener wiring that I would still need to look at. It is simpler to check at save time that the selected name still matches the field. I compare trimmed strings and ignore case so stray spaces or a case change do not drop a valid pick. Any other mismatch falls back to 0. I am updating the comment to describe the new rule.

In the success handler, setFullName concatenates the first and last name directly. It needs a single space between them. A test should cover three cases. Pick a city then save: the id is sent. Pick then alter the text: 0 is sent. Pick then add only leading or trailing whitespace or change case: the id is still sent.